On the activity zone screen, turning the device or any other recreation of the activity breaks the category tabs. The tab pages cannot be rebuilt by the system, so after a rotation the screen crashes or the tabs lose their category, title and code and stop loading the right goods. After recreation, each tab should ask the backend for exactly the same goods it asked for before. It should also keep the same search words or category code, so users see the same page.

FrgCltbActA gets its category (an MTaobaokeCategory), its title and its code only through its constructor and keeps them in fields. The lint suppression for that is on the class. There is no public no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so it either cannot instantiate the tab at all or would get one with empty fields. I want to keep the existing constructor, so the code that builds the tabs stays the same. That constructor will also write the three values into an arguments Bundle. I'll add an empty public constructor and have create read the values back from getArguments. Freshly built and restored fragments then go through one path. That is simpler than saving the fields in onSaveInstanceState, which the framework would not hand to a fragment it cannot construct. The category goes in with putSerializable, so MTaobaokeCategory probably needs to be Serializable, and I need to check that. A fragment made directly with the empty constructor would have null arguments, but nothing should do that.

The test opens ActCltbAct with title 双十二 and code c9, using two categories with different types. It waits for the first material search, recreates the activity, and then waits for one more search. It then checks the requests made after recreation. They should carry the catecode a2 and the query 双十二,冬装, sorted so their order does not matter. This pins down that each tab type probably repeats its own request with the same parameters.